ConcatInnerObserver and its sibling observers are typed against a separate Disposable2 type instead of the library's io.reactivex.disposables.Disposable. This means they cannot be handed to ordinary RxJava code or DisposableHelper as normal disposables. They should implement and accept the standard Disposable so they interoperate cleanly.

Right now ConcatInnerObserver implements MaybeObserver and Disposable2, its onSubscribe takes a Disposable2, and isDisposed casts get() to Disposable2 before calling DisposableHelper.isDisposed. MaybeObserver's onSubscribe presumably expects the standard io.reactivex.disposables.Disposable, and DisposableHelper works on that type too, so the parallel Disposable2 type splits the hierarchy. The clean fix is to import io.reactivex.disposables.Disposable and use it everywhere Disposable2 appears here. Adding an adapter or bridge between the two types would only keep the split alive.

The same swap has to happen consistently across the related classes: TimeoutSwitchObserver (which also moves from Observer2 to Observer), SingleValueFuture, BooleanResultObserver, MergeSingleObserver and probably others. Otherwise the onSubscribe overrides will not line up with their interfaces. Behaviour should stay unchanged, since setOnce and isDisposed logic is untouched. A test should confirm that disposing a ConcatInnerObserver makes isDisposed report true and that setOnce still rejects a second upstream.